This file carries a full drawable-to-bitmap conversion, `drawableToBitmap`, that copies an image library's internal behaviour: config fallback, size-multiplier math, a 512 px default and bounds save/restore. As far as I know, no app code calls it. It still ties the file to several imaging helpers and has to be read and maintained as if it mattered. I want it reduced to a stub that keeps the same signature and fails loudly if anything ever reaches it. Then the dead logic and its helper dependencies are gone, and any real use shows up at once.

Today `drawableToBitmap` does real work. It has a fast path for a `BitmapDrawable`. A null or hardware config falls back to ARGB_8888. The drawable's own bitmap is returned when it already has that config and either `allowInexactSize` is set or `computeSizeMultiplier` comes out at exactly 1.0. Otherwise the slow path runs. It mutates the drawable and uses 512 for any non-positive intrinsic side. It scales both sides by one multiplier and rounds them, then creates a bitmap. It draws into that bitmap with bounds set to cover it and restores the drawable's old bounds afterwards.

None of that serves the app, as far as I can tell. The function mirrors a drawable-to-bitmap routine that belongs inside an image library. To my knowledge nothing in our code calls it. Keeping it costs us imports of `computeDstSize`, `computeSizeMultiplier`, `isHardware`, `widthPx` and `heightPx`. It also leaves careful-looking logic that a reader might believe is on a live path. Before I touch it I still want a project-wide search to confirm there really are no callers.

I could delete the function outright, or keep it and keep it correct. Deleting is cleaner if the search comes back empty. Keeping the exact signature — `drawable`, nullable `config`, `size`, `scale`, `allowInexactSize`, returning `Bitmap` — means any stray reference still compiles. A body that throws `UnsupportedOperationException` turns an unexpected call into an immediate, obvious failure instead of quiet work. Maintaining the real logic would mean keeping the helper imports and the hardware-config and rounding rules in sync with a library we don't own, with no payoff. I'll add a short comment stating that this is a library internal no app code calls, so the stub isn't mistaken for unfinished work. The velocity-tracker helper next door gets the same treatment, so the two stay consistent.

The one behavioural edge is a caller I failed to find. Whatever input it passes — a `BitmapDrawable` with a matching config, a color drawable with no intrinsic size, a null or hardware config — it now gets an exception where it used to get a bitmap. That is intended, but it is why the caller search matters more than the edit itself. Nothing else in the function's contract survives. There is no fast path and no shared bitmap, and the drawable's bounds are no longer touched.

Beyond the body, the five `app.imaging` imports go. Other imports that only this function used probably also become unused: `BitmapDrawable`, `Canvas`, `roundToInt`, and perhaps `Size` and `Scale` in some forms. Each one needs a check against the rest of the file before I remove it, because `Drawable`, `Bitmap`, `Size` and `Scale` are still needed by the signature. If the imaging helpers end up with no other users anywhere, they may deserve a separate cleanup, but that is outside this step.

A test should pin down that calling `drawableToBitmap` with any arguments throws `UnsupportedOperationException` with the message "a library internal no app code reaches". It should also show that no bitmap is produced. Beyond that, the real guard is the build: it must compile cleanly with the imports gone, and the caller search should be repeated so this stub never sits on a path the app actually uses.